The app cannot tell whether a saved delivery address (as shown in the manage-address list) is the same place as the delivery address currently in use. Screens that list addresses need this to mark, or handle specially, the one already selected.

LocationPreference holds the running app's location state: the chosen userAddress, the current fix and the selected address index. Nothing in it answers "is this UserAddressDetail where we currently deliver?". Address lists such as the manage-delivery screen, whose addresses list and selectedPosition are probably about to be read from outside the fragment, have no single place to make that comparison. I want a static predicate next to the state it reads, rather than repeating the check in each caller.

UserAddress stores its coordinates as strings via getLocationLat and getLocationLng. UserAddressDetail carries them as numbers inside getUserLocationData. So I compare String.valueOf of each number against the stored string. This only matches when the stored string has the same form as that conversion, so the formatting needs a check. Null userAddress, null address or null location data must return false, not throw. A test should pin down exact matches, a latitude-only match returning false, and each null case.